The shared base module and the MU module that BR programs inject have opaque generated names (ua3Bua3, ua3MUB), and the base module's parameter data structure is exposed as b£2$ds. That makes the code hard to read and to search. These modules are being given readable names, and the base module is moving to its own package. The BR programs, this one included, must refer to the modules and the parameter structure under the new names so that everything still compiles and injects. Runtime behaviour must not change.

This program injects three modules: ua3MUB as mub, ua3Bua3 as bua3, and ua3Aua3B as aua3b. Two methods use bua3's parameter structure. In £inizi, a non-blank ££b£2i in b£2$ds triggers £iniztr. £iniztr fills aua3b's £a£bdsi fields and passes ££b£2i, cast to QString, as the level (language) value for the TXT entries WVE and WOR. Nothing in this class depends on the module names beyond the import lines, the field types and the b£2$ds member. Once the module classes are renamed, this code simply stops resolving. The rename is what drives this work. There is no logic problem here.

I could keep the old class names as thin subclasses or aliases of the new ones and leave the programs alone. That would make injection ambiguous or give two instances of what should be one shared module, and it would leave the cryptic names in circulation. So I'm repointing the references directly. I import BaseModule from the base.gen package and MuModule from MU.gen, change the two field types, and replace b£2$ds with paramsDs at every access. I deliberately keep the local field names mub and bua3. Renaming them would spread the edit through unrelated lines and add no meaning. The ua3RITES import still comes from the Bua3.gen package and stays as it is.

Behaviour has to stay identical, so I leave the surrounding statements exactly as they are. That includes the second line in £inizi, which calls ne(BLANKS) and throws away the result. The BLANK versus BLANKS constants and the QString cast are untouched too. The same substitution is needed across the other BR programs that inject these modules: BRBRS0, BRARVA_SM, BRFOG0, BRRIPS0F_I, BRMATR0F_I and probably more. Some of them use different field names such as £B£, £Mub or ua3B. At least BRFOG0 also injects ua3BRI, which is being renamed along the same lines. Any remaining reference to the old names or to b£2$ds anywhere in the project still needs a search, because a single missed one breaks the build.

To pin this down, the project must compile with no references left to ua3Bua3, ua3MUB or b£2$ds. A test of £inizi should check two cases. With ££b£2i set to a non-blank value, £iniztr runs and £a£bi_li receives that same value. With ££b£2i blank, £iniztr is not called. That shows the injected BaseModule is the same shared instance the rest of the system fills, and not a fresh, empty one.